The permission description dialog and its sibling audit dialogs and activity look up their views through the androidx.core compat helpers. Those lookups should use the plain platform view lookup instead, so the UI code no longer leans on that compat dependency while dialogs keep showing their title and message.

Today PermissionDescriptionDialog inflates audit_permission_description_dialog, sets it as content, and fills tv_title and tv_message through ViewCompat.requireViewById. That is the only reason it imports androidx.core.view.ViewCompat. AppOpsPermissionDialog and AuditMainActivity use the same kind of compat lookup. The probable aim is to drop the reliance on these helpers, for example because of the androidx.core version in use or the module's dependencies. The simplest fix is to call root.findViewById and remove the import. I prefer that to writing a local requireViewById wrapper, since both ids exist in the layout the dialog itself inflates.

One behaviour does change. requireViewById throws a descriptive exception when an id is missing. findViewById returns a platform type, so a missing view would still fail on the .text assignment, but with a plainer null-pointer error. I accept that.

AppOpsPermissionDialog's btn_ok and btn_cancel and the tab list in AuditMainActivity need the same switch. A test should check that the dialog still shows the given title and message text after onCreate.